The cache-clearing coroutine job is typed against short, unclear names (y3.i_2, E3.e_2, Z.o_2, w3.d_2, O3.B_2, s3.z_2, s3.a_2) instead of the Kotlin coroutine and Compose types it actually uses. That makes it hard to read, hard to check against the library, and inconsistent with the neighbouring dialog code in this package, which now uses real types like Composer, FocusRequester and Function2. I want this job written against the proper named types, with its runtime behaviour left exactly as it is today.

Today CacheClearJob extends y3.i_2 and implements E3.e_2. It holds a Z.o_2 it calls the cache, and its entry point j casts the first argument to O3.B_2 and the second to w3.d_2. It then builds a fresh copy through l, so each launch gets its own captured scope, and runs n with s3.z_2.a. Inside n, s3.a_2.e rethrows a failed incoming result. The body then calls b() once on the cache, passes any throwable to s3.a_2.b and drops the return value, and finally returns s3.z_2.a. From how these are used, they are probably SuspendLambda, Function2, FocusRequester, Continuation, CoroutineScope, Unit and Kotlin's result helpers. The dialog code that remembers a single FocusRequester and hands it to the effect is already moving to those names, so this class should match.

I am swapping each type for its library name. The supertypes become SuspendLambda and Function2, the field and constructor take a FocusRequester and a Continuation, and j becomes invoke casting to CoroutineScope and Continuation. Unit.INSTANCE replaces s3.z_2.a, throwOnFailure replaces the rethrow helper, and createFailure replaces the capture helper.

I am leaving l, n and the cache.b() call as they are. Renaming them isn't needed to get readable types, and it could change which members are overridden or called. The sibling flush job uses create, invokeSuspend and requestFocus, so whether l, n and b() resolve correctly against SuspendLambda and FocusRequester still needs a look when compiling.

Behaviour must not move. A test should check four things:
- invoke returns Unit.INSTANCE.
- b() runs exactly once per launch.
- A throwable from b() does not escape, because createFailure's result is discarded.
- A failure result passed into n is rethrown before b() is reached.